Tapping a favorite park in the favorites list can crash the app. If the tap lands while the list is refreshing or just after that park was removed, the app should ignore the tap. It should not crash or open the wrong park's details.

The holder's onClick builds an Intent for ParkInfoActivity and puts the park id as an extra. It gets the id by indexing mValues with getAdapterPosition() at click time. That lookup follows the row currently bound, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter is mid-refresh or after the item has been removed. Passing -1 to mValues.get throws an index-out-of-bounds exception, which is the crash.

I will read the position once into a local and return early when it equals NO_POSITION, then use that same local for the lookup. I read it only once so the check and the index always use the same value. Ignoring the tap is fine, because the user can tap again once the list settles. The comment that mContext must be an Activity still applies unchanged. A test should click a holder whose item has just been removed, check that no activity starts and nothing throws, and check that a normal tap still passes the right id.